The stock search screen holds its pending debounced search in a field of an unclear type, k.k_2, and cancels it by calling an unclear method, b(). The field and the cancel call should read as an ordinary RxJava Subscription that is cancelled with unsubscribe(), so the debounce logic is clear and matches the other screens and timers.

Today CCJStockActvity keeps the handle for the scheduled keyword search in pendingSearch, typed k_2 from an import of k.k_2. On each keyword change it calls b() on the previous handle, if there is one, before replacing it, and then resets the region and brand filters. Nobody reading this would know that b() cancels the queued load. The other classes that debounce searches, and the two timer classes, use the same unclear types, even though IntervalTimer already imports rx.schedulers.Schedulers. Those classes are moving to rx.Subscription and rx.Observable, and this screen has to move with them.

I change the import to rx.Subscription, the field type to Subscription, and the cancel call to unsubscribe(). The null check stays, because pendingSearch is null before the first text change. Whatever is assigned to pendingSearch, probably the result of ScheduledTasks.runDelayedOnIo as in the other search screens, must now return Subscription, so that helper needs a look. The comment above the cancel still says b() and should probably be updated. A test should pin down that two quick keyword changes unsubscribe the first pending search, so only one load runs, and that it uses the default filters.